In QREncoder, the per-pixel color variable in the QR bitmap loop is called colorQrBackground, but it also holds the foreground color for dark modules. The name misleads anyone reading or changing the rendering code. It should say what the variable actually holds. Rendering must stay exactly the same.

In the loop over the byte matrix, each cell picks a color string. A 0 cell gets qr_background_color and any other value gets qr_foreground_color. The string goes through Color.parseColor into colorQrBackground, which then fills qrSize entries of row. The variable holds either color, so its name describes only half of what it does. That is a trap for whoever next touches the colour logic, for example someone who assumes it is constant and hoists it out of the loop. I am renaming it to moduleColor because it is the color of the current module.

This is a pure rename inside the method. The branches, the parseColor calls and the row fill stay the same, and the local strColor stays as it is. Output should be identical pixel for pixel. A test could encode a fixed string and check that 0 cells come out as the background color and non-zero cells as the foreground color, with padding and scaling unchanged.